When someone posts an answer on a Trek problem detail screen, the posted answer's row cannot be built from the presenter side. The interactor's builder is not part of its public interface. The presenter should be able to turn a single posted answer into its answer row, so the new answer displays right away.

ProblemDetailInteractorImpl already has a method that builds an AnswerViewObservable from one AnswerEntity. It disables voting and clears the bookmark id, since a fresh answer has neither. But the method is a plain member and not part of the ProblemDetailInteractor interface, so code that holds the interface cannot reach it. Today the interface only offers createAnswerViewModel and convertAnswerToAnswerViewModel, and both work on a whole ProblemEntity. Rebuilding every row to show one new answer is the wrong fit. I'll declare the single-answer method on the interface, with a short note that it is for the posted-answer event's answer, and mark the impl as override.

The presenter interface needs the same method. ProblemDetailPresenterImpl should just delegate to the interactor, so the logic stays in one place. The questionerId is nullable and must be passed through unchanged. Fakes or mocks of the interactor probably need the new member too. A test should check that the row built from a fresh answer has voting off and no bookmark id, and that the answerer id is taken from answeredUser.